Article code keeps the article's ID in the stock-code field of the article data object. This happens on the Flutter-driven share and purchase paths and on the detail screen's share, tracking, comment-permission and recommendation calls. Anyone reading a call like the share link, the content ID, the payment request or the comment publish sees "stock code" where an article ID is meant, and only a comment in the Flutter bridge explains it. I want every place that uses the article's identity to read and write a properly named article ID. Behaviour should stay the same, so the code says what it means and nobody confuses an article with a stock.

Today the article detail screen reads `article.getStockCode()` everywhere it needs the article's identity. That covers the `articleId` query in both share links, the share content ID, the two view-tracking events (chosen by whether `getAuthorId()` is "1"), the `requestPair` call that flips comment permission, and the recommended-goods request. In the Flutter bridge the `share` and `buyArticle` handlers call `setStockCode` with the `articleId` argument. A comment there says every later `getStockCode` in the share flow means the article ID. So the field is overloaded: its name says stock, its content is an article.

The fix is to route all of these through a dedicated `getArticleId`/`setArticleId` pair on the article data object. The alternative the code hints at is to leave the field alone and add more comments, as the bridge does. But that only documents the confusion at one site, while the misuse spans the detail screen, both stock views' `loadUserInfo`, the finish-editing action (the `checkUserAsync` call, the route build and the `article_id` extras), the comment footer's `publishArticle`, and the purchase helper's payment and `recordPurchase`/`refresh` calls. Renaming at every call site is mechanical, and it lets the compiler help. Whether the data object already has an article-ID accessor, or needs one added, still needs a look.

The main risk is a mixed state. Suppose a writer still calls `setStockCode` with the ID while a reader now calls `getArticleId`. That reader then gets null. On the detail screen this shows up as a `requestPair`, a share link or a goods request built around a null ID rather than an immediate exception. The bridge's early return, which shows a toast when the ID is null, now checks `getArticleId()`, so it has to be paired with the new setter. I also need to check how the article object that the detail screen uses is filled from the server response: does JSON deserialization populate the article-ID field, or did the server's key map onto the stock-code field? If the latter, the mapping has to move too. Any genuine stock-code uses elsewhere must stay untouched.

Tests should pin down a few things. A share started from Flutter with an `articleId` should produce a link and content ID carrying that same value. When no ID is given, the share should stop with the toast. A purchase should pass the article ID to the payment launcher and to the purchase record. The finish-editing intents should carry the ID under `article_id`. On the detail screen, a parsed article should yield a non-null ID for tracking and for the comment-permission request.